The section proxy links each questionnaire section to its theme detail, a TypeEntity. Every place that copies, inserts, updates or detaches that link calls a helper class named only `al_2`, and casts column info to `al_2.a_2`. Nothing in those names tells a reader which entity they serve. Anyone tracing how a section's detail is stored has to hunt down what `al_2` is.

I want these references to name the TypeEntity proxy and its column-info type in a readable way, matching the other proxies being cleaned up alongside. Behaviour must stay exactly the same.

The theme link is handled through `al_2` in five places. In the copy path, if the cache misses, `setDetail` gets the result of `al_2.Vo`. That call receives the column info from `realm.J().f(TypeEntity.class)`, cast to `al_2.a_2`. The plain insert path falls back to `al_2.ap` when the cache has no row index for `questionnaireSectionThemeObj`. Both insert-or-update paths, the single-object one and the batch loop, fall back to `al_2.bp`. The detached copy calls `al_2.Xo` with `currentDepth + 1`. The logic in each place is sound; the only problem is that `al_2` and `a_2` are unclear names that hide which model they belong to.

The fix is to point each of these sites at `TypeEntityRealmProxy` and cast to its `TypeEntityColumnInfo`. I am keeping the method names `Vo`, `ap`, `bp` and `Xo` as they are. Renaming those too would widen the change to every caller of those methods across the project, with more risk for no gain here. I also considered a small delegating wrapper with a readable name. It would add a layer of indirection and leave two names for the same thing, so referring to the class directly is cleaner.

Nothing about the control flow changes. The cache lookup still runs first. The `questionnaireSectionThemeObj` null check stays where it is, and so does the `else` branch in the update paths. `Table.nativeSetLink` still writes to `questionnaireSectionThemeColumn` with the same arguments. The one point that needs care is the cast. `realm.J().f(TypeEntity.class)` must actually return an instance of `TypeEntityColumnInfo`, or the copy path fails at runtime rather than at compile time. I need to confirm that the renamed nested type is the same class the schema registers for TypeEntity.

This file cannot change on its own. The TypeEntity helper class has to carry the new name, and its nested column-info class must become `TypeEntityColumnInfo`. Every other caller of `al_2` needs the same update. `QuestionModelV2RealmProxy` calls `Vo`, `ap` and `Xo` the same way. Other opaque proxy names are being renamed in the same pass: `el_2`, `k5_2` and `i3_2` become `RecordEntityRealmProxy`, `model2_LabelRecordRealmProxy` and `KeyValueRealmProxy`. I should also check whether any module mediator or schema registration refers to the old names, and search afterwards for stray `al_2` references.

Tests should confirm the build compiles without any remaining `al_2` reference. They should also round-trip a section with a theme detail through each path: copy-or-update, insert, insert-or-update both singly and in a batch, and detached copy. Each time, the detail link should resolve to the same TypeEntity row, and a null detail should leave the link empty in the update paths.